The shared Robolectric test base can't yet support tests for payments and push. The login helper stores only the token, so any screen that depends on the driver's push alias sees nothing after a test login. Broadcasts sent through the app's local broadcast manager may also reach screens left over from earlier tests, so one test can disturb the next. Logged-in tests should have the real alias from the backend, and each test should start with clean broadcast state.

Right now `startBackend` clears only the EventBus default instance through reflection. The comment explains why: screens from earlier tests are never destroyed, so a fresh bus makes sure they hear nothing. `login` requests an SMS code, logs in with it, and saves only `responseBody.token` through `CommonUtils.putToken`. The login reply probably also carries a `jpush_name`, but the helper drops it. So the alias is never stored, and anything that reads it gets an empty value.

The new pay-and-push tests need both of these fixed. I'll parse `responseBody` once into a `JsonObject` and pass `jpush_name` to `CommonUtils.putJPushAlias` next to the token. Calling `getAsString` throws if the field is missing, which is fine here: a test backend that drops the alias should fail loudly. For isolation, `LocalBroadcastManager` keeps a static `mInstance` singleton with its registered receivers. Old activities that are still registered would otherwise catch pay or push broadcasts meant for the current test. I'll null that field the same way we already null the bus. That keeps one consistent reset pattern, instead of tracking and unregistering every receiver by hand. The field name depends on the support library version, so I should check it against the version we build with.

The comment needs to say "buses" now. A test should show that a logged-in session has an alias stored. It should also show that a broadcast in one test doesn't reach an activity built in an earlier one. The new payment and push test class will rely on both of these.